Deposit entry points currently open the deposit screen for anyone, including users who have not verified their identity. Unverified users should be asked to verify first. Verified users should still reach the deposit screen. The welcome screen shown right after registration is one of these entry points.

Today tapping tv_identify on RegisterSuccessActivity goes straight to DepositActivity, and the registration flow test asserts exactly that. The same holds for the Mine tab, the trade tab's tv_churujin, the help center and the H5 "deposit" call, while the assets detail screen opens ChooseDepositWithdrawActivity. The wanted behaviour is a gate in front of deposit. If the user is not verified, an AskIdentifyDialog appears. Otherwise the deposit screen opens. A freshly registered user is never verified, so the registration test should now expect the dialog and not the activity. I wait for ShadowDialog.getLatestDialog() to be an AskIdentifyDialog, because the check is probably asynchronous.

The import of DepositActivity goes away here and ShadowDialog comes in. The Mine tab, trade tab, assets detail and H5 suites, which still expect DepositActivity or ChooseDepositWithdrawActivity, need Phone.verify() before the click. They also need to wait for a started activity, since it no longer starts synchronously. In the H5 test, the deposit link from an unverified page now lands on LoginActivity. The test should pin down both paths: the dialog for unverified users, the activity for verified ones.